The landscape URI scheme is written as a bare "yowindow" string in several places: the gallery that builds the URI, the importer that recognizes it, the stream opener that reads it, and the tests. If one copy changes, saved landscapes stop opening. The scheme should be defined once and shared by all of them.

Today UriStreamOpener.open sends content URIs through the resolver and http(s) through URL. It opens a FileInputStream on the URI's path when the scheme is null, "file" or the literal "yowindow", and returns null for any other scheme. LandscapeGallery builds result URIs with that same literal, and PhotoImporter checks for it to route to loadLandscapeFromFile. The tests assert it too. Nothing ties these copies together, so renaming the scheme in one place would quietly break opening a picked landscape. I put a single public constant, LANDSCAPE_SCHEME, on PhotoImporter, because that class is the one that gives the scheme its meaning. The gallery, the opener and the tests then refer to it.

The value stays "yowindow", so runtime behaviour is unchanged. The opener still reads the URI's path as a file for that scheme, and the Javadoc should describe it as the app's landscape scheme rather than spell out the string. The opener now imports PhotoImporter. That dependency is probably acceptable, but it is worth checking that it does not create a cycle. The tests should pin down two things through the constant: the gallery result URI has that scheme, and the organizer accepts such a URI.